Several UI helpers and fields are named for something other than what they do, which makes the screen code hard to follow. In the leaderboard popup, a field called a "label" actually holds an image. The helper that sets up the scrollable area for the leaderboard rows is named as if it made a spacer. The text-label helper is named after a font, but its extra parameter is the text alignment and it always uses the default font. I want these names to say what the code really does. Behaviour and layout must not change.

Right now the leaderboard popup keeps its title in a static field named titleLabel. It is an Image created from "leaderboard_title" by UiFactory.createImageSimple, so anyone reading code that uses it expects a Label and looks for text. Below it, the popup builds a Table of bars and passes it to UiFactory.createSpacer. The call gives an anchor at the title's bottom edge, a width of the background's width minus 25, a height of the background's height minus 205, and the target group. That is a bounded view for the rows, probably a scroll pane, and not a spacer. Each row's name and money text comes from UiFactory.createTextLabelFont. That helper takes a text alignment and always uses Fonts.defaultFont, so the "Font" in its name points the reader at the wrong parameter.

The fix is to rename each of these to match its behaviour. The field becomes titleImage. The row-area helper gets a name that says scroll pane. The label helper gets a name that stresses the alignment argument. I'm not keeping the old names as deprecated aliases. These are project-internal helpers, and leaving both names around would keep the confusion alive and let new code pick the wrong one. Renaming every call site and letting the compiler flag whatever I miss is cleaner. Argument order and values stay exactly as they are, so positions, sizes, colours and scales are unchanged.

The same cleanup applies to other shared helpers. UiFactory's white-filled texture builder and the image built on it get names that say "white" rather than "render texture" or "empty". The Drawable-based image factory is named for a Drawable, not an Actor. In the main menu, the gift and lucky-spin toggles are renamed to say they show a badge. The inner setter's doc comment already says only the circle indicator is toggled and the button stays clickable. The renamed inner setter also no longer shares the name setVisible, which an Actor subclass would otherwise override. In the video bonus dialog, the message uses BigWinDialog's multiplier under a name that reads as a multiplier.

The one edge case I need to watch is that titleLabel is public and static, so code outside this class may read it. I still need to search the project for every reference. The same goes for createTextLabelFont and createSpacer, which are probably used by other screens too. A missed reference fails to compile rather than misbehaving, which is reassuring, but reflection or string lookups would not be caught that way, so I'll grep for the old names as plain text.

For testing, compiling the whole project is the main guard. Beyond that, a quick check should confirm that the leaderboard popup still shows the title image at the top and a bounded area of rows under it. The name and money text should still be left-aligned in their old spots. The menu badges should still toggle only the circle, and the video bonus message should still show the same multiplier value.